When checking whether a stroke's drag table name refers to a drag table that is actually loaded, the ballistic controller gives the wrong answer: a name that matches a loaded table can be rejected, or a near-miss name can be accepted. The check should return true only for an exact match against a loaded table's model name, so strokes resolve to the right table.

The test needs BallisticController.containsTrajectory(String) to answer true only when the given name equals the model of a table currently in the app's drag tables. I haven't yet re-read how containsTrajectory currently decides. It probably either checks some other collection than AppContext.getInstance().dragTables().tables, or compares loosely (prefix or contains), or fails to match at all. I will make it walk the loaded tables and compare each table's model with equals. A substring or startsWith test might look convenient, but it would wrongly accept names like a loaded model plus an extra character. I'll also guard against a null name and an empty table list by returning false.

For the test, I load one table through addTable1 and take the model of the first entry, so it doesn't depend on a hardcoded name. It pins down two things: the exact loaded name is found, and the same name with an "x" appended is rejected. That second assertion is what rules out prefix-style matching. Callers of containsTrajectory elsewhere may need a look to confirm they pass the model name and not some other label.